The store-related model and adapter names are misleading. The sticker-store row type is called StickerItem and the theme store uses ThemeItem and ThemeAdapter, while an image-grid adapter is named as if it were a dialog. Anyone reading the store code can easily mistake these rows for installed stickers or themes. The names should say plainly that these are store listings and what each class is, with no change in behaviour.

The StickerStoreAdapter holds a list of StickerItem objects. Each is either a downloadable pack (type "data") or an ad slot (type "ad"), and getItemViewType picks the layout by checking type for "ad". That class describes only a store row, but the name StickerItem reads like a generic sticker. The theme side has the same problem with ThemeItem and ThemeAdapter. ImagePickerDialog is really a RecyclerView.Adapter. I am renaming the model to StickerStoreItem and replacing every reference in this adapter: the import, the items field, selectedItem, the constructor parameter and the static getItems helper. The behaviour and the field layout stay exactly as they are.

I considered adding a separate wrapper type instead. A rename is simpler, because the model already carries the "ad" vs "data" distinction. Other places have to move in step. StickerStoreActivity builds the list, including the no-arg ad placeholders. The theme adapter and its callers need updating too, and so does whatever constructs ImagePickerDialog. I still need to search the project for leftover references, including anything that uses the type reflectively or in layouts. There is no logic to test beyond the build compiling. A quick check that the store list still shows ads in the right positions and that downloads still work is enough.